FeedPresenter's feed-loading chains call a method named `b` with `RxHelper.getNetworkScheduler()` straight after each `Observable.create(...)`. That name is unclear, and it is probably not something the RxJava Observable type offers, so the class likely does not build. It also does not say plainly where the work runs. Every feed request should fetch on the network scheduler and deliver results on the main thread, and it should say so through standard RxJava calls. The same pattern appears in other presenters and managers, and they need the same treatment so the project builds and reads consistently.

In FeedPresenter, every loader follows the same shape. An `Observable.create` body does the request, and on failure some bodies call `emitter.onError(new Throwable())`. Next comes `.b(RxHelper.getNetworkScheduler())`, then `compose(mBridgeWr.get().bindUntilEvent())` and `observeOn(RxHelper.getMainThreadScheduler())` in one order or the other, and a `Consumer` of `List<FeedItem>`, `FeedListData` or `FeedItem`. I count eight such chains. The other calls in these chains use ordinary RxJava names. The `b` call only makes sense as the step that picks the thread for the emitter body, which means `subscribeOn`. I can't find a public `b` on `Observable` that takes a `Scheduler`, so the file probably fails to compile as it stands.

The fix is to use `subscribeOn` wherever `b` is called, and change nothing else. I could instead add a helper or a transformer in RxHelper that applies both schedulers. The chains don't agree on order, though. The first one calls `observeOn` before `compose`, and the rest call `compose` first. Folding them into one shape would change where the lifecycle binding sits compared with the thread hop, and that is more than this task needs. A plain rename keeps each chain as it is. It also matches what I'm doing in KtvManager, DiandianFeedbackCache, KtvMusicListPresenter and SyncPresenter. In SyncPresenter, `.d(...)` becomes `subscribe(...)` as well.

Placement still matters. With `Observable.create`, `subscribeOn` decides the thread for the subscribe body wherever it sits upstream. Putting it right after `create` is the clearest choice, and it keeps the current position. The error paths still reach the consumers' error handling exactly as before, because only the scheduler call's name changes. I also need to check the rest of the project for other single-letter calls of the same kind. One example is the trailing `.k()` in KtvSongSearchPresenter, which probably means a bare `subscribe()`. The files I'm touching show other cleanups too: ChatMessageSender moves to `just`/`map`/`subscribe`, and SquarePresenter moves to `bindLifecycle()`. Those may need matching changes in the view interfaces, so I should check them.

For tests, the first check is that FeedPresenter compiles against the real RxJava API. After that, a test should install test schedulers for the network and main-thread schedulers that `RxHelper` returns, if `RxHelper` allows that. It should then confirm that each loader's create body runs on the network scheduler and each consumer runs on the main-thread scheduler. One failing request should also show that the `onError` path still reaches the bridge.